Several variable and parameter names in the encryption helpers say the opposite of what they hold. Stored keys are named "decrypted", ciphertext inputs are named "plainText", and a public key is named "privateKey". Rename them to match their contents so readers and reviewers are not misled.

In KeyProvider's key-saving path, the result of wrapper.encrypt under the master key is stored in a local called decryptedKey. A comment apologises for the name instead of fixing it, and that value is what goes to saveToSharedPreferences. The same kind of mix-up runs through the sibling encryptors. AesEncryptor.decryptWithAesKey and RsaEncryptor.decryptWithPrivateKey take their ciphertext as plainText. encryptWithServerPublicKey binds the server public key to privateKey. encryptChunks calls the plain input decryptedBytes and its chunk count arrays. The decrypt loop's output buffer is sb.

I'm renaming only, not restructuring, so the risk stays near zero. It becomes encryptedKey, cipherText, serverPublicKey, plainBytes, chunkCount and decryptedBytes. With the names fixed, the apologetic comment can go. Behaviour must not change: same calls, same arguments, same stored values. The existing round-trip encrypt/decrypt tests, if any, should still pass unchanged. No callers are affected, because only locals and private parameters change.